When a slide master carries no text styles, converting a PPTX with title, center-title, footer or body placeholders fails. Placeholder text never reaches the HTML output. Decks like this are valid, for example a master stripped of its txStyles. The converter should still write the placeholder text and fall back to the layout's own list style instead of failing on the missing master styles.

In TextParagraphProps, the branches for TITLE/CTR_TITLE, FTR and BODY call master.getTxStyles() and immediately chain into getTitleStyle(), getOtherStyle() or getBodyStyle() with no null check. A master without txStyles therefore throws before anything is merged. I want each of those three branches to apply only when master.getTxStyles() is non-null. If it is null, control falls through the else-if chain to whatever later branch or default handles the paragraph properties, probably just the text list style. I'm leaving the SUB_TITLE branch alone, although it reads from the layout's placeholder shapes first and then the master body style. I'm not adding deeper null checks on the individual title/body/other styles here, though a master with txStyles but missing one of them could still fail, and that deserves a look.

The run-level code in TextRunProps has the same dependency. It reads getDefRPr() from tProps.getpPrFromTextListStyle() for title and body runs, and that value may now be null. So those branches also need a null guard on that value. The test should build a Title and Content slide, set text in both placeholders, unset the master's txStyles, run the job, and assert that both ">Title</span>" and ">Body</span>" appear in slide0.html.